The save flags read backwards. `itemOwned`, `levelUnlocked` and `achievementDone` are true when the thing is locked or not bought, and `menuSection` on the board screen really holds the selected board. These misleading names invite inverted checks. They should be renamed to say what they hold, with tests and comments updated to match.

In SaveData two of the boolean arrays start as {false, true, true, true, true} and the third as false, false followed by all true. Each flag is cleared when the level unlocks or the item is bought, so true means locked. The names say the opposite. Code like `!SaveData.itemOwned[this.menuSection]` in BoardSelectScreen reads as "not owned" but actually means "owned", and the old comment there says the reverse of what happens. I am renaming them to `levelLocked`, `itemLocked` and `stageLocked`, and `menuSection` to `selectedBoard`. I am not inverting the values, because inverting would change the meaning of the RMS records that save and load share and misread existing saves.

Behaviour stays the same, so this is renames plus fixed comments. The tests read these fields by string through Phone.get, and that includes BoardShopTest's `owned` and `move`. They break silently unless every string name is updated too. Other readers of `menuSection` in BoardSelectScreen probably need the same rename, so I need to check. The existing shop, stage and championship tests should then pass unchanged in meaning, including the persistence checks across restart.